In the bottom bar composable, the local names around the remembered tab-selection callback are misleading. The result of `composer.changed(tab)` is called `handler`, and the cached callback is just `lambda`. Rename them so the caching logic reads clearly, and keep behaviour exactly as it is.

Inside UnifiedBottomBar, the tab state is read into selectedTab. Within a replaceable group, the code asks the composer whether `tab` changed and stores that boolean as `handler`. It rebuilds `selectTabAction(tab)` only when that flag is set or the slot is `Composer.Empty`, and it passes the result, named `lambda`, into UnifiedNavigation. `handler` describes a change flag poorly, and `lambda` says nothing about its role. I'm renaming them to `tabChanged` and `onSelect`, which match what they hold and what UnifiedNavigation does with the callback.

This is a pure rename. The group key, the remember condition, the updateRememberedValue call, the cast to (Int) -> Unit and the arguments to UnifiedNavigation all stay as they are. The similar card page cleanup uses the same naming style for its own change flag, `contextChanged`, but names its cached callback `tick`. No new test is needed, but existing UI behaviour should still show that selecting a tab updates the selection and that the callback is reused across recompositions while `tab` stays the same.